When cost-based limits are enabled with maxCost(), the memory cache keeps two structures for cost bookkeeping. One of them is keyed by the cost value, so two entries with the same cost overwrite each other. Removing one entry's cost can then silently drop another entry's record. The structure is only written and cleared, never consulted, so it just costs memory and work on every put, remove and clear. I want the redundant bookkeeping gone, with total-cost tracking, eviction and clearing behaving exactly as they do now, driven by the per-key cost record alone.

With a cost factor configured, MemoryCache sets up both costMap, a TreeMap from cost to key hash, and keyToCostMap, a HashMap from key hash to cost. On an insert or cost update, any existing cost for the hash is removed from both maps, the new cost is put into both, and totalCost is adjusted by the difference. subtractCost removes the hash from keyToCostMap and then removes that cost value from costMap. The clear path empties both maps and resets totalCost to 0.0. All of the arithmetic on totalCost uses only the value that comes from keyToCostMap.

costMap is keyed by a Double cost, and costs are not unique. If key A and key B both cost 5.0, the second put replaces A's entry. Later, removing A by its cost deletes B's entry instead. The field's own comment says it "orders hashes by ascending cost", but nothing reads it in order, or at all. The code only puts into it, removes from it and clears it. So it is maintenance cost plus a source of wrong state, and it does nothing useful.

I could fix the collision by turning costMap into a multimap, or by keying it on cost plus hash. That keeps a structure no caller needs, though. If cheapest-first eviction were ever wanted, it could be built then with a correct design. Dropping the field, its construction, its updates in the cost-set path, subtractCost and clear, and the TreeMap import is the smaller change. The class doc and the comment in subtractCost also need rewording, because they describe costMap. I should check that no other place in the class still touches costMap. Since no other file changes, any leftover use would fail to compile, which is a useful check.

Behaviour should not change. totalCost is computed the same way as before. A hash with no recorded cost still subtracts 0. An update still applies the difference between new and old cost, as in the comment's example where a total of 10, an old cost of 3 and a new cost of 5 give 12. A test should pin several things down. Two keys with the same cost must both be counted, and removing one must leave the other's cost counted. Updating a key's cost must change the total by the difference. Clearing must reset totalCost to 0.0.